The view-binding class for the VIP purchase layout looks up every view id through `R.ViewIds` instead of the standard `R.id` resource class. These lookups need to go through `R.id` so the class compiles and resolves ids the normal Android way. Sibling binding classes have the same problem, some using `R.ViewIds` and one using `R.ViewId`: the global VIP purchase layout, the room tab fragment and the feedback layout. Binding the purchase screen should otherwise behave exactly as it does today: same views, same order of checks, same missing-id reporting.

The `bind` method of `VipBuyLayoutBinding` walks a labelled block, `missingId`. For each view it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. The comment says the id is kept so the error can name the missing view. Every one of those assignments reads from `R.ViewIds`. That runs from `act_count_down_text` through `webview`, `wxCheck` and `wxpay`, including the `header` include.

Android resource ids for views are normally exposed on the generated `R.id` class. A nested `ViewIds` holder is an unusual place to look for them, and I expect the file probably fails to compile against the project's `R`. Even if something named that way exists somewhere, it is not how the resource system publishes ids, so `R.id` is the right reference.

The other binding classes point the same way. `GlobalVipBuyLayoutBinding` and `FeekbackLayoutBinding` also use `R.ViewIds`. `FragmentTabRoomBinding` uses `R.ViewId`, without the trailing s. So the mistake is a wrong holder name, not a wrong set of ids. I could add a `ViewIds` class that forwards to `R.id`, but that hides the real problem, adds an extra layer every binding depends on, and would need a second alias for `ViewId`. Switching each reference to `R.id.<name>` is the direct fix. It keeps these classes looking like ordinary view-binding code.

The resource names themselves must stay exactly as they are, because several differ from the field names they feed. `day_1` feeds `day1`, `count_down_time` feeds `countDownTime`, `error_desc_tv` feeds `errorDescTv`, and `recycler_view` feeds `recyclerView`. In the other files, `crate_room` feeds `createRoom` and `progressbar` feeds `progressBar`. Only the prefix changes, never the part after it.

The order of checks must also stay as it is, so the first missing view reported is the same as before. The `header` include needs the same care. Only its root is looked up through `R.id.header`, and `ToolbarBaseTitleLeftBuyVipBinding.bind(header)` resolves the views inside it. Any failure there leaves the method directly instead of producing the missing-id message. That toolbar binding, and `ToolbarBaseTitleLeftBinding` used by the global layout, may carry the same `R.ViewIds` pattern and still need a look. Each view variable keeps its declared view type, so a type mismatch still surfaces as a `ClassCastException` at the assignment.

Beyond this file, I need to update the global VIP layout, the room tab fragment and the feedback layout bindings. I should also search the whole project for any remaining `R.ViewIds` or `R.ViewId` references, since other bindings probably share the pattern.

For tests, the first is that the module compiles. Beyond that, a test should inflate the VIP purchase layout and call `bind`, then assert that every field is non-null and of the expected type, including `headerBinding`. A second test should use a layout copy missing one view, say `pay_now`, and check that binding fails with an error naming that id and no other.